The shared list components now use one set of names for the data-loading contract: the adapter factory, the page request and the response parser. The guard list in the live room still uses the old loading-page class, the old provider type and its setter, and the old method names (createAdapter, requestData, parseData). It no longer matches the common module and reads differently from the other list screens. The guard list should follow the current API. It must behave exactly as it does now: the same adapter, the same paged request by room uid, the same parsing, and the same empty/retry page for anchors and audience.

Right now the fragment builds a CommonListGroup with a vertical LinearLayoutManager. It sets a NoDataPage as the loading page and picks view_no_data_guard_anc or view_no_data_guard_aud depending on isAnchor. The page's onReload calls guardList.init(). A DataProvider then supplies the pieces. createAdapter wraps the list in a GuardListAdapter. requestData passes the page index p and liveBean.getUid() to LiveApi.requestGuardList. parseData joins the response strings with Arrays.toString and parses the result as a JSON array of ContributionInfo. None of that logic is wrong. The problem is only the names the fragment depends on.

The other list screens are moving to getAdapter, loadData and processData on RecyclerDataHelper, so the fragment should use the same vocabulary. I could keep the old names alive through deprecated aliases in the common module. That would leave two spellings of one contract, which is the inconsistency being removed. Instead, I switch the loading page to RetryLoadingView and the provider to SimpleRecyclerDataHelper, registered with setAdapterHelper. I use the simple helper, not the full RecyclerDataHelper, because this fragment has no use for the refresh and load-more success or failure callbacks. The simple variant probably spares it from empty overrides, which I should confirm against its declaration. The method bodies stay as they are, so paging, the uid argument and the parsing behave the same. An empty response still becomes "[]", and each element still has to be a JSON object string.

Any remaining uses of NoDataPage or DataProvider elsewhere in the project still need a look. A check should pin down four things: the guard list loads its first page for the room's uid, later pages receive the incremented index, an empty result shows the anchor or audience layout as appropriate, and tapping retry triggers a reload.